The device information screen gets three values wrong. Remaining battery energy is shown in "W", but the counter is an energy counter, so a reading of 4500000 has to be shown as "4.5 mWh" and not "4.5 W". The hardware capacity row reads "0 mAh" when no capacity can be found, and it should be left empty. Optical image stabilization is only reported when the camera lists exactly one stabilization mode, so cameras that list both off and on get no entry. They should show "Yes" whenever the on mode is supported. Readers depend on these figures being correct.

In the battery section, the remaining-energy value is divided by one million and given a " W" suffix. The number is right but the unit is wrong. The counter is in nanowatt-hours, so dividing by a million gives milliwatt-hours. I only need to change the suffix to " mWh" and correct the comment. The DecimalFormat "##.##" and the guard against Integer.MAX_VALUE and non-positive values stay as they are. The device-info page test that expects "Remaining energy: 4.5 W" has to expect "4.5 mWh" instead.

For the hardware capacity, batteryCapacity_by_PowerProfile_d is tested with ">= 0". When both lookups come back with zero, that still passes and we print "0 mAh", which looks like a real reading. Zero here means "unknown", not an empty battery, so I'll make the test strictly greater than zero. The else branch already sets an empty string, and appendRow then adds the row with no value. That matches how the energy row treats values that aren't positive.

The OIS check only looks at oisArray when its length is exactly 1, and then compares the single element to 1. Most cameras that support stabilization probably list both off (0) and on (1), so they get no list item at all. A single entry of 0 is shown as "No", which is correct. I could check for a length of 2 or read index 1, but that relies on the order of the array. Searching for mode 1 anywhere is clearer, so I'll use Arrays.stream(oisArray).anyMatch(mode -> mode == 1) and add the java.util.Arrays import. I'll keep the null check so cameras that don't report the key still get no item. A non-null array now always gives "Yes" or "No".

Tests should cover several cases: the mWh string from the existing battery intent; that the hardware capacity row has an empty value when no capacity is found; and that OIS reports "Yes" for the modes {0, 1}, "No" for {0}, and nothing for a null array. I still need to check whether camera characteristics can be faked easily in the existing test setup.